The join procedure assigns the literal true to a boolean local through a redundant cast, written as (boolean) (true). This is noise that makes the first-join setup harder to read. The same two assignments should read as plain boolean literals, with no change in behaviour.

In WhenJoinProcedure, two blocks set the player's firsttimejoin capability flag. One comes first, before the rest of setup, and the other comes further down. Each declares a local _setval, writes it into the capability, and calls syncPlayerVariables(entity). Both initialise _setval as (boolean) (true). Casting a boolean literal to boolean does nothing, and the extra parentheses add nothing either. It is just clutter, probably left by a template. I'll write both as a plain true.

I keep the local variable rather than putting true straight into the lambda. The block pattern stays the same as the other capability writes in the file, and _setval is already effectively final for the ifPresent lambda. Behaviour does not change, so no new test is needed. Existing join tests, if any, should still see firsttimejoin set to true and synced. Other setters in this file or related procedures probably use the same cast pattern and are worth a look for the same cleanup.